Kotlin code that checks whether a time slot is available should be able to write the check in call form, `slot.isAvaialble()`, just as some callers already do, rather than only as a property read. The schedule screen, its bindings and the time-slot adapter should all use that one form, with no change to how slots look or behave.

Today `TimeSlotListAdapter` reads `slot.isAvaialble` as a property in three places. The click listener forwards a tap to `interactor.onTimeSelected` only for available slots. The bind code greys out unavailable rows. A selected row that has become unavailable gets its selection reset to -1, the listener receives null, and the row is redrawn. Callers in other files that use the call form have nothing to resolve against. I plan to give `TimeSlot` a member function that returns the existing property and switch callers to it.

A Kotlin Boolean property whose name starts with `is` probably already compiles to a JVM getter named `isAvaialble()`. A same-named function would then clash at the platform level, so I give the function a different JVM name with `@JvmName`. The property stays the single source of truth, and no field is added, so the parcel write order is untouched. The same call-form switch is needed in `SurgeViewBinding`, `TimeSlotBinding` and `ScheduleFragment`. Tests should confirm the function matches the property for true and false, and that the adapter's click filtering, greying and selection clearing behave exactly as before.